The cover-upload callback and its nested second-upload observer are typed as ResponseObserver<Any>, yet their onSuccess overrides take a nullable Any?. The upload flow in the video modify screen should compile and accept a null upload result without crashing.

CoverUploadCallback implements ResponseObserver<Any> and overrides onSuccess(data: Any?). The anonymous observer it passes to UploadApi.uploadImage for the second image is declared the same way. If ResponseObserver<T> declares onSuccess(data: T), then a nullable parameter under a non-null type argument does not match the override signature, and Kotlin rejects it. The body already treats data as possibly null: it only writes CoverPath inside a let-style block on the result before starting the second upload. I probably need to confirm how ResponseObserver declares onSuccess, but the code is clearly written to expect null.

The smallest consistent fix is to make the type argument nullable, ResponseObserver<Any?>, in both places. Dropping the `?` from the parameters would also line things up, but it would break the null handling the bodies rely on. I still need to check that UploadApi.uploadImage accepts an observer of Any?. A test should cover an upload that returns null and confirm that CoverPath is not set while the chain still continues.